The app preferences screen no longer builds against the current shared theme, preference-store, analytics and billing helpers. Their APIs were renamed: the themed preference base class, the hooks that decide whether a theme can be picked, the flag marking paid themes, the string getter on the preference store, the screen-tracking call and the billing view model lookup. The screen needs to be brought in line with those APIs, keeping its current behaviour. The NTP server summary, analytics on server change and premium-only themes must all work as before. Until then the app cannot be built.

Right now AppPreferencesFragment extends BaseThemedPreferenceFragment and overrides isPurchased and isThemeAvailable. It reads theme.requiresPurchase, fills the NTP server summary through PreferenceStore.instance.getString2, logs the server change through ScreenTracker.track, and gets its billing model through BillingViewModel.factory.get(act). Each of those names has been renamed in the shared code it depends on. The fragment's own logic is fine. It just refers to members that no longer exist under those names, so this is a rename pass and not a redesign.

I'll keep it to renaming in place. The base class becomes BaseThemeFragment. The purchase hook becomes isThemeSwitchable, with the same body: billing has to be ready and the user has to be premium. The per-theme hook becomes isThemeEnabled and checks theme.isPaidTheme where it used to check requiresPurchase. The rest of that method, including the branch that calls requireActivity when the theme isn't allowed, stays as it is. The summary uses getString. The analytics call becomes ScreenTracker.tracker.trackEvent, with the same event constant and parameter map. The billing model comes from factory.getOrCreate(act), and the isLoading observer that gates listener binding stays unchanged. I could write local adapters that keep the old names, but that would add a layer that only this fragment uses and hide the real API. Calling the new names directly is simpler.

The thing to watch is that the renamed overrides still line up with what the new base class calls. If isThemeSwitchable or isThemeEnabled don't match an open member there, the override keyword won't compile. That's good, because a silent mismatch would leave the base class's defaults in charge of which themes show up. I should also check that getString returns what the summary used to show from getString2, since the comment in onNtpServerChange depends on the initial summary and the stored value matching. And I need to confirm getOrCreate returns the same shared instance per activity, so the fragment and other screens observe the same loading state.

For tests, I'd cover three things. Paid themes should be unavailable while billing isn't ready, and available once it reports premium. Changing the NTP server should store the value, log the event with the server parameter, and update the summary. Preference listeners should only attach after isLoading delivers true.